The tool bar class doesn't compile against the current core and ButterKnife APIs. Its `@BindView` fields carry no view ids, so nothing says which view each field binds to. The class implements a view interface (`BaseView` in `core.mvp.view`) that other views have moved away from. The search button also calls a navigator method by an outdated name. The tool bar should build and bind its views the way the rest of the views do, so that screens built on it work again.

Right now `ToolBarView` implements `com.zenroro.b2b.core.mvp.view.BaseView`. Every one of its `@BindView` annotations is bare: bag holder, cart count, back button, title, overflow, search button, toolbar, app bar layout, bag button and home logo. `onSearchClick` calls `Navigator.getInstance().openSearch()`. The core `BaseView` elsewhere now implements `IView` from the same package, and `ActivityWithEventHelper` is typed on `IView`. So the tool bar should implement `IView` too, or it won't fit wherever an `IView` is expected. That probably includes a `ToolBarProgressView` that hands out a `ToolBarView` subclass such as a brand journey tool bar.

ButterKnife's `@BindView` needs a resource id. Without one, the binding can't be generated. I'm giving each field the id its layout uses: `tool_bar_bag_button`, `cart_count`, `tool_bar_back_button`, `tool_bar_title`, `tool_bar_overflow`, `tool_bar_search_button`, `toolbar`, `appBarLayout`, `bag_button` and `home_logo`, all from `com.nnnow.arvind.R`, which this file already imports. I still need to check that every layout this view binds against, including ones passed in by subclasses that inflate nothing, actually contains these ids. A missing required view would fail at bind time.

For search, I'm switching to `startSearch()` on `Navigator`, which I assume is the current name. I need to confirm it exists and behaves like the old call. The `@OnClick` on `onSearchClick` still has no id, so the click wiring needs a look too. A test should inflate the tool bar layout, bind it, check that every field is non-null, and check that tapping search goes through the navigator.